The Firebase messaging service has some readability problems. On a token refresh it reads a static holder field into a local variable that nothing ever uses, so its import is needed only for that. The verse and article notifications set the audio stream type and the priority as bare numbers, so the intent is hard to see. Clean these up without changing what the notification does.

In the token callback `d`, `FirebaseMessaging.l` is read into `messagingHolder` and never used. The instance is then fetched under a lock on `FirebaseMessaging.class`. The `TaskHolder` import exists only for that dead local, so both go. The read is a plain static field access, so dropping it should not change behaviour, though it is probably worth confirming that nothing depends on the class being touched at that point. The instance is still obtained under the lock exactly as before. In the notification builder, `audioStreamType = -1` is the value of `Notification.STREAM_DEFAULT`, and `priority = 1` is `Notification.PRIORITY_HIGH`. Naming them makes the "High priority" comment redundant, so that comment goes.

I use the platform constants rather than new local ones because the framework already names these values, and the sibling cleanup in `BaseActivity` takes the same approach with `ActionBar` display flags. The values are identical, so the built notification is unchanged: same sound, audio attributes, content intent, group key and auto-cancel. A test would build a "vdd" and an "add" notification and check that the stream type equals `STREAM_DEFAULT`, the priority equals `PRIORITY_HIGH`, and the group keys are still `sb2_versiculo_dia` and `sb2_articulo_dia` respectively.